The chatbot procedures are full of explicit casts that do nothing, like `(String)` on values read from a context map and `(SdtChatbotStruct_FlowItem)` on collection elements. The values already have those types. The casts make long lines harder to read, IDEs and linters flag them as redundant, and they bury the real logic in noise. I want these casts gone across the Watson, command-based and trigger-handling procedures. Behaviour, log messages and the values stored under GXInput, GXOutput and the other context keys must stay exactly as they are. The goal is cleaner code that compiles without redundant-cast warnings.

In this procedure the context objects `AV9Context` and `AV10ContextOut` are read with `get(...)`, and the result is often cast to `String`. That happens before the value is passed to `set` or to `fromJSonString`, and before it is concatenated into a debug log string. Nearby code such as `AV42OutputMessage = AV10ContextOut.get("GXOutput")` assigns the same kind of value without a cast. So `get` probably already returns a `String`, and the casts are redundant. The same goes for `elementAt` on the Watson output text collection. The procedure then calls `size() > 0` on that collection and takes the last element with `elementAt(-1+size())`. Since that element is fed to `set` as a string, the collection is probably typed to `String`. Dropping the cast there should compile unchanged.

Other files have the same casts in the same style. In `sendmessage` they sit on `SdtChatbotStruct_FlowItem` and `SdtAnalyzeResponse_CustomContextItem` elements. In `entitieserrors` one sits on `SdtEntityValues_valuesItem`. There are also `String` elements from trigger lists, context names, split paths and clean user inputs. I'll apply the same cleanup to every site. Doing it in one pass keeps the codebase consistent. It also saves me from hunting down each warning later. The other choice would be to suppress the warnings, but that only hides the clutter instead of removing it.

The thing to check is that every cast I remove really is redundant. If a collection or map accessor returns `Object`, or uses a raw type, then removing the cast breaks compilation. Worse, a `+` concatenation would still compile, only silently, so a missing type there wouldn't show up at all. For the log line, `"..." + AV10ContextOut.get("GXOutput")` gives the same text either way. A null would print as "null" with or without the cast. The empty-text case is unchanged, because the `size() > 0` guard still leaves GXOutput unset. For `GXSimpleCollection(String.class, ...)` in `sendentityvaluesprovider`, I still need to look at whether the class is generic over the element type. The compiler will confirm it.

No new behaviour needs testing. I still want the existing flows to pin the outputs down. With three output texts, GXOutput must be the one at index 2. With none, GXOutput stays unset. GXInput must be copied from the incoming context. The nested "context" JSON must still deserialize into `AV10ContextOut`. A clean compile with the redundant-cast warnings gone is the main acceptance check.